The browse screen no longer fits the rest of the app. Poster cards no longer take a "wide" flag, and landscape items now have their own dedicated card. The badge-width constant is no longer a Dp value. The facet helper for browse items must also be callable from another file in the module. The browse screen needs updating so that landscape grids show the landscape card, the header gap still works out to the badge width minus 10 dp, and facets stay shared. Separately, in horizontal card rows the focused card should stay centred as focus moves, not drift to an edge.

Right now the browse grid renders every cell with `PosterCard`, passing `wide = landscape` to switch layouts, and `CinemaView` passes `wide = false` explicitly. The header reserves space with `Spacer(Modifier.width(MetaBadgeWidth - 10.dp))`, which treats `MetaBadgeWidth` as a Dp. `facetsOf` is a private extension on `List<Item>`, while a separate facet function for browse requests now calls `req.items.facetsOf()`. That call cannot compile while the extension is private.

The cause is shared API drift, not a bug inside this screen. The poster card has been split so that landscape rendering lives in its own card, and the badge width is now a plain number. So in the grid I build the cell modifier once: width, the conditional focus requester, and the focus callback that writes both `focusIndex` and `state.focused`. Then I choose the landscape card when `landscape` is true, and otherwise `PosterCard` without the flag. I keep that focus wiring exactly as it is now. Focus restoration depends on it, and duplicating it across two branches would invite divergence. In `CinemaView` I only drop the `wide = false` argument. For the spacer I subtract 10 before converting with `.dp`, so the gap stays the badge width minus 10 dp, as the comment says. I widen `facetsOf` to `internal` rather than public, because the caller is in the same module.

For the centring, the obvious tool is `animateScrollToItem`, but that aligns the item to the start of the viewport, not the middle. Instead I add a small composable keyed on the row's `LazyListState` and the focused index. It reads `layoutInfo`, finds the card among `visibleItemsInfo`, and scrolls by the distance between the card's centre and the midpoint of `viewportStartOffset` and `viewportEndOffset`. If the card is not laid out yet, no measurement exists, so it falls back to `animateScrollToItem` to bring the card into view first. Keying the `LaunchedEffect` on the index means fast D-pad movement cancels the previous animation instead of queuing animations. I still need to check which rows should call it.

Edge cases: an unfocused row may report an index of -1, so I coerce to at least 0 before scrolling to the item. Near the start and end of a row the requested scroll overshoots, and the list should simply consume what it can, so the first and last cards stay at the edges. That is probably fine, but I want to confirm it on a device. If the off-screen fallback lands the card at the start, it stays there until the next focus move.

Tests should pin down four things. A landscape grid renders the landscape card and portrait renders the poster card. Focusing a cell still updates `state.focused`. The header gap equals the badge width minus 10 dp while `Classifier.running`. And in a row, moving focus to a visible middle card leaves its centre at the viewport midpoint. Facet output should be unchanged for the same items.